The page indicator callbacks that the tab/page switcher fires during a selection change have names that do not say when they run. beforePageChange, onPageChange, animatePage and afterPageChange read as interchangeable. In fact one fires at the start of a switch, one fires only for non-swipe changes, one fires when scrolling settles on a page, and one fires at the end. Anyone writing an indicator has to read the switcher to know which hook to use. The callbacks should be named after the lifecycle moment they mark. Indicator authors will implement them by those names: onPageSwitching, onScrolled, onScrollToStop and onPageSwitched. The behaviour and the order of calls must not change.

In SelectionChangeRunnable.run, the runnable first tells owner.pageIndicator that a switch from fromIndex to toIndex is starting. If owner.isSwipeActive is false, it resets owner.anchorIndex to fromIndex, notifies the indicator through onPageChange, and starts animateTabs. It then calls animatePage once the target page is reached, passing the FolderContent page, the valid flag and a direction. That direction is 0 when fromIndex equals toIndex, 1 when moving forward and -1 when moving back. In the branches that end without an intermediate page, it calls afterPageChange. The trouble is naming. "onPageChange" sounds like the main notification but is really the non-swipe scroll hook. "animatePage" sounds like an instruction to the indicator rather than an event saying the scroll has stopped.

I plan a pure rename, matching each call to its moment. beforePageChange becomes onPageSwitching, onPageChange becomes onScrolled, animatePage becomes onScrollToStop, and afterPageChange becomes onPageSwitched. Arguments, guards and ordering stay identical. That includes every null check on pageIndicator, the direction expressions, and the offset branch that picks the page at offset and computes direction from fromIndex < offset. I considered keeping the old methods as deprecated forwarders, but that leaves two names for each hook, which is the confusion I am trying to remove.

The indicator interface or base class and every implementation probably need the same renames. Any other caller of these hooks also needs an update, and I still need to search the project for them. A test should pin the call order for a non-swipe change and confirm that a swipe change skips onScrolled and animateTabs. It should also check the direction argument to onScrollToStop, including 0 when staying put. Finally, it should confirm that onPageSwitched fires exactly once at the end of each path that reaches it.